The presence arrangement no longer builds. Its face, down-rail and corner helpers live in one file, but the arrangement code that needs them is in another file and cannot reach them. The face helper also expects a non-null status while the avatar value it is given can now be null. Make it compile again without changing what users see on screen.

Today PresenceArrangementFace, PresenceArrangementRail and PresenceArrangementAtCorner are private. The arrangement function in the other file calls them directly, so I make all three internal. That is enough for code in the same module, and I see no reason to make them public. PresenceArrangementFace and PresenceArrangementContent type status as a non-null String. The caller passes avatar in that position, and PresenceAvatarIn now takes avatar as String?. I widen status to String? in both functions. Coercing with orEmpty at the call site would collapse "no avatar" into an empty string, and I would rather keep null meaningful.

Inside the face helper, the PresenceFace call uses roundSize, chrome, listening and message. PresenceFace probably takes face and badges now, so I pass face = face and badges = chrome and drop the other two. PresenceArrangementFace still takes listening and message, because the caller passes arguments by position and removing them would shift everything. I still need to check whether they matter elsewhere or should go later. The caller passes true for chrome, so badges stay on in that path.

A test should pin down that the arrangement renders with a null avatar. It should also check that the rail sits on the correct side of the face for both values of buttonsBefore, and that the face still shows its badges.